The episode list's adapter keeps a cache of thumbnail bitmaps and a list of positions that are already being loaded. Background loader threads fill both while the UI thread reads them in getView, with no coordination. This can corrupt state or crash the list. Access to both needs to be thread-consistent.

In AniAdapter, bitmapMap is a plain HashMap and runPositionThreadList is a plain ArrayList. The worker threads that fetch thumbnails write to them, probably through put and add. Meanwhile getView on the main thread calls get and contains to decide whether to show a cached bitmap or start another loader. Unsynchronized HashMap and ArrayList give no guarantee here. A reader can see a half-resized table, miss an entry and start a duplicate load, or hit an exception while another thread modifies the collection. I will wrap both in Collections.synchronizedMap and Collections.synchronizedList and type the fields as Map and List. That means adding imports for Collections, List and Map, plus a short comment on why the wrappers are needed.

I prefer the wrappers over a hand-written lock or concurrent collections because they keep every existing call unchanged. The one gap is compound actions. A contains-then-add check, or any iteration, still needs an explicit synchronized block on the wrapper. I need to look at each call site for those patterns. A test would run concurrent writers and a reader and check that entries are neither lost nor duplicated.